The night sign-in dialog crashes with a NullPointerException when it is built with the plain Context constructor and the user opens the modify-state picker, or taps a state that is already selected. That constructor never sets the stored activity, yet the picker and its "already in this state" toasts depend on it. Creating the dialog from a non-Activity context should be a supported path. With either kind of constructor, the dialog should let users change the sign state and show those warnings. The field comment should also say accurately which parts still need an Activity.

The dialog keeps a private `activity` field. The comment on it says only the Activity constructors assign it and the Context constructor leaves it null. Even so, the modify-state part uses `activity` directly. It calls `activity.getSharedPreferences("ModifySignState", ...)` to get the preferences file, then clears it and commits. Each branch of the click handler, for `sign_state_text`, `qingjia_state_text`, `late_state_text`, `unsign_state_text` and `kuangke_state_text`, calls `UiTool.showToast(activity, ...)` when the tapped state matches the current `signType`. So if the dialog was built through the Context constructor, opening the picker throws on the null field. Failing that, a repeat tap does.

Neither shared preferences nor a toast needs an Activity. A Dialog always has a usable context through `getContext()`, whichever constructor was used. I'll switch these calls to `getContext()`. Another option is to make the Context constructor cast its argument to Activity when it can, or to fall back to the `Context` field. That only hides the null and leaves the field's contract muddy. Using `getContext()` gives one source that is never null. The preferences file name stays "ModifySignState", so the code reading `signStateType` after dismissal should still find it. Preferences are app-wide, so whether they come from the activity or the dialog's context doesn't matter. I assume `UiTool.showToast` accepts a Context; I still need to check its signature. If it takes an Activity, it needs widening.

The search and choose dialogs still pass `activity` on, so they stay unsafe under the Context constructor. I'm leaving them alone here. I'll narrow the comment so it names only those two and no longer lists modify and the toasts.

A test should build the dialog through the Context constructor, open the modify picker, and tap the state equal to the current `signType`. It should expect a toast and no crash. Then it should tap a different state and check that `signStateType` holds the new value in "ModifySignState" after dismissal. It should also check that reopening clears the value, so a dismissal with no new choice leaves no key.